The TV "About" screen shows OS version, manufacturer, model and full app version. It does not show the device brand, and it shows the build flavor nowhere. Support needs both to tell builds and hardware apart. The screen should show the brand and the flavor-based app suffix.

Today TvAboutViewModel builds a TvAboutInfo with osVersion, deviceManufacturer, deviceModel and appVersion. The last comes from BuildInfo.version(), and that info goes inside TvAboutResult.InfoLoadedResult. Manufacturer and brand often differ on TV boxes, so Build.BRAND adds real information. The flavor from BuildInfo.flavor() tells which distribution variant is installed. I am reshaping TvAboutInfo into os, manufacturer, brand, model and appSuffix rather than adding two fields next to the old ones. A wider model with half-stale names would be confusing. This means the TvAboutInfo data class, the reducer and the view that renders these fields all need updating, and appVersion is no longer passed here.

The EventTracker import also changes to an aliased EventTracking. The usages stay named EventTracker. I still need to check that EventTracking offers the calls this class makes. Brand or flavor may be empty on some devices or builds, so the view should cope with blank strings. A test should check that InfoLoadedResult carries the brand and flavor values and keeps isAsDialog.